The composable lambdas in ComposeLambdaWrapper, and many similar lambdas elsewhere, cast the incoming compose scope to different concrete composer types. Some use ComposerState, some ComposeScopeImpl, and some a type with an unclear name. There is really one composer implementation behind the scope, so these casts are inconsistent. A cast to the wrong class fails at runtime, and the split makes the code hard to follow. Every lambda should treat the scope as the same single composer implementation. Their skip-or-execute behaviour and their drawing output must stay the same.

Each branch of ComposeLambdaWrapper takes the scope `s` and casts it to ComposerState. It computes `execute` from whether `(changed & 0x11) != 16` and takes `group` from bit 0. It then asks `composer.shouldExecute(group, execute)` whether to run the body. When the body runs, it calls TextBlock.draw with the composer or reads typography through `composer.consume(TypographyKeys.LOCAL_TYPOGRAPHY)`. Otherwise it takes the skip path. The trouble is the cast target. Other lambdas cast the same kind of scope to ComposeScopeImpl or to `y60`, so the codebase names the single runtime composer in several ways. I am settling on ComposerImpl everywhere so every cast points at the one class the runtime actually passes.

I am changing only the cast type, not the logic. The bit tests, the `group` value, the draw arguments and the `0x3fffe` flags stay as they are. I am not adding an interface cast or an instanceof fallback. The runtime hands over exactly one implementation, and a silent fallback would hide a wrong type. For this to compile, ComposerImpl has to expose `shouldExecute` and `consume`. The callers of TextBlock.draw must also accept it, probably through ComposeScope. Other files call `skipping`, `P`, `changed`, `startRestartGroup`, `rememberedValue`, `endDefaults` and `changedInstance` on the cast value, so those members also need to exist on ComposerImpl. Whether some of these names mean the same operation still needs a look. The same sweep has to reach every file that casts to ComposerState, ComposeScopeImpl or `y60`. Related names such as the empty-slot marker and the retained lambda type move together with it.

The main risk is a missed cast. Any leftover cast to a type the scope no longer is throws ClassCastException as soon as that lambda composes. A test should compose each branch of ComposeLambdaWrapper with a real composer and confirm there is no cast failure. It should also confirm that the body runs when `(changed & 0x11) != 16` or when bit 0 is set, and that the skip path is taken when the masked value is 16 with bit 0 clear.